Two blocking calls in CloudStorage hide failures from callers. When a thread waiting in delete() is interrupted, the interrupt is only logged. The method then returns normally, so the caller cannot tell whether the delete ran, and the thread's interrupt status is lost. delete() also returns silently when the task records an error text instead of throwing. The stream's close() has the same interrupt problem. On top of that, it removes the temporary local file while the upload may still be reading it. Callers need interrupts and recorded errors to surface as I/O failures.

Right now delete() submits a TaskExecutor to ASYNC_OPERATION_THREAD_POOL and waits on result.get(). It turns an ExecutionException into an IOException. An InterruptedException is only logged, and the method then returns as if it had succeeded. There is a second hole. The comment I'm adding says TaskExecutor catches the task's exception and records it in error, so get() probably returns normally even when the delete failed. I'll check error after get() and throw an IOException carrying that text when StringUtils.isNotEmpty(error). In the interrupt branch I'll restore the flag with Thread.currentThread().interrupt() and throw an InterruptedIOException. That keeps the signature as IOException, and callers above can still see the interrupt. I'll keep the existing log line.

The stream close() path has the same swallowed interrupt, and I'll handle it the same way. Its finally block calls local.delete() no matter what happened. If the wait was interrupted, the upload task is probably still running and reading that temporary file, so deleting it would break the upload. I'll set an interrupted flag in the catch and skip local.delete() when it is set. The new comment says finish() removes the file once the task ends, but I still need to confirm that finish() really does this. Otherwise interrupted closes will leak temp files. The file.error check in the finally still runs on every path.

Tests should cover four cases. First, interrupt a thread blocked in delete() and assert it gets an InterruptedIOException with the interrupt flag still set. Second, make the task record an error and assert delete() throws an IOException with that message. Third, interrupt during close() and assert the temp file is not removed right away. Fourth, check that a normal close still removes the temp file.